The sign-in scene's local variable and parameter names are misleading, so the reward logic is harder to follow than it should be. The constructor takes a parameter called `type` even though it sets the scene's `mode`. The tap handler uses leftover names like `action1` and `currentX1`. The reward-text rectangle is named as if it were the text itself. The upper bound for the random draw is called a probability, and the draw value is a generic `value`. Rename these locals so each name says what the value is. Behaviour must stay exactly the same.

This is naming only. Right now the constructor of SignInScene takes `int type` and assigns it to `this.mode`. A reader has to notice that "type" here means the scene mode, and that it has nothing to do with `rewardTypes`, which holds reward tiers. Renaming the parameter to `mode` makes the constructor read as a direct assignment with `this.mode = mode`. The field is still written, because the `this.` qualifier separates field from parameter.

In the touch handler's case 1, the locals `action1`, `currentX1` and `currentY1` look like copies of names from another branch, with a suffix added to avoid a clash. They hold the action and coordinates of a tap that is tested against the nine boxes in `layout[1]`. I'll call them `tapAction`, `tapX` and `tapY`. The check `MotionEvent.ACTION_UP == tapAction && !picked` and the `HitTest.contains` call keep the same operands in the same order. These names are declared inside a switch case, so I need to make sure they don't collide with locals in another case of the same switch block. Java case labels share one scope unless braces are added. I'll check the other cases for existing `tapX`/`tapY` declarations before renaming.

In the draw path for mode 0, `rewardText` holds `layout[0][0]`, which is a bounding rectangle. The actual text is `rewardTexts`, so the two names differ by one letter and mean different things. Calling the rectangle `textBounds` removes that near-collision. Its four elements are still passed in the same order to `ImageLoader.drawTextLines`.

In the sign-in reward setup, `rewardProbability` is `thresholds[thresholds.length - 1]`, the top of the cumulative thresholds. The comment next to it gives that as 1000. It is used only as the exclusive upper bound for `Random.nextInt`, so it is a bound, not a probability. I'll rename it `drawBound`. Every `Random.nextInt` call in the three signCounter branches and in the reset branch has to change together. Missing one would not compile, so the compiler will catch it. The tier loop then reads each raw draw from `rewardTypes[i]` and finds the first `thresholds[j]` greater than it. Calling that local `draw` matches the existing comment ("The first threshold above the draw gives the tier"). Comparisons, loop bounds and the `break` stay unchanged.

I'm not touching field names such as `mode`, `rewardTypes`, `rewardCount` or `picked`. Fields may be read elsewhere, and this pass is limited to locals and one parameter, so no other file needs updating. The reuse of `rewardTypes` to first hold raw draws and then tiers is a separate design issue that I'm leaving alone. Any call sites of the constructor pass their argument by position, so they don't care what the parameter is called.

For testing, there is no new behaviour to check. The useful thing to pin down is that it behaves the same after the rename. It should still compile cleanly. A tap release still selects a box only when `picked` is false. The text is still drawn inside the `layout[0][0]` rectangle. With a seeded or stubbed `Random`, the tiers still map the same way as the comment describes: a draw of 249 gives 0, 250 gives 1, 700 gives 2 and 999 gives 9, for signCounter values in each range.